Upgrading the local cache database from a very old install (below version 3) crashes, or leaves the cache broken, because later upgrade steps try to add columns to the policy, city and city-package tables that were already created in their current form. Devices coming from those versions should upgrade cleanly to the latest schema, while devices that start at version 3 or later keep getting their column additions. Separately, history records come back with wrong timestamps, probably because the stored update time does not fit in an int. Both should be fixed so old users keep a working cache.

The upgrade method chains version steps. Each runs when oldVersion is below its number and newVersion reaches it, so a device on 9 going to 12 runs 10, 11 and 12 in order. Step 3 builds tables, and steps 4, 5, 7, 9, 10 and 12 then run ALTER TABLE ... ADD COLUMN on AccountPolicy, CityPackage and City: displayName, selectable, businessPurposesIds, accountsTypeName, sort, applyState, accountTypes and maxStandard. For a device already on version 3 or later that is correct, since those tables exist in an older shape and need the columns.

The trouble is a device below 3. It runs step 3, which probably creates these tables with the full current column set, and then falls through into the column steps. Adding a column that already exists makes SQLite throw "duplicate column name", so onUpgrade aborts and the cache cannot be opened. Since every column step is keyed only on the upper bound, nothing distinguishes "table just rebuilt by step 3" from "table carried over from an older version".

I could wrap each ALTER in a check of PRAGMA table_info, or catch the exception, but that hides real schema mistakes and adds per-column plumbing. Returning early after step 3 is wrong too if steps 6, 8 or 11 touch tables step 3 doesn't rebuild. The narrowest fix is to add oldVersion >= 3 to the column steps on step-3 tables, leaving the other steps' conditions as they are. I'll also update the method's comment so the extra lower bound is documented next to the ordering rule. This relies on step 3 really creating the tables with every later column; I still need to confirm that against its CREATE statements, and check whether steps 6, 8 and 11 touch those same tables, since a column they add would hit the same failure.

Edge cases: a device at exactly 3 must still run steps 4 through 12 with their ALTERs, which the lower bound of 3 allows. A device below 3 should get none of those ALTERs. Fresh installs go through onCreate and are unaffected. Anyone already past a given step never reruns it because the upper bounds are unchanged.

The record reader also casts updateTime through getInt. If it holds millisecond epoch values they overflow an int, so I'll read it with getLong; Record.setTime probably already takes a long, which I should confirm. Tests should open an in-memory database at versions 1 or 2, 3, and 9, upgrade to 12, and assert no exception plus the expected column set on AccountPolicy, City and CityPackage, and a round-trip of a current millisecond timestamp through the record query.